Fragments built on LoadableFrg report their load state as bare integers: 1 for loading, 2 for content, 4 for empty, and 0 as an initial value. A reader cannot tell what a return like 4 means without tracing the base class. The return values and setState calls should read as named states, and their behaviour should stay the same.

In AudioMoreFrg, bindCateList returns 2 after binding a page, and parseResponse returns 4 when the page list is null or empty. The doc comment says "Returns 2", and an inline comment has to explain that 4 differs from the failure path. Sibling fragments such as NormalTabFrg, RecommendFrg and DuoHomeListViewFrg use the same magic numbers. I'll use the named constants STATE_CONTENT and STATE_EMPTY, which subclasses can probably inherit from LoadableFrg. Their values must stay 2 and 4 so that parseResponse's callers behave exactly as before, and I should check that in the base class.

The change is only a rename. The empty-list check and the hasMore handling keep their current form. The doc comment on bindCateList should name STATE_CONTENT. The comment inside the empty check still says "returns 4", and I should reword it so it does not cite a raw number. The other fragments need the same treatment, including setState(1) becoming STATE_LOADING. No behavioural test is needed beyond confirming that an empty page and a bound page still give the same state values.